In the OTC medicine edit screen, the variables used when preparing a saved image path have names that say the opposite of what they hold. The result of encrypting the path is called a "decrypt" byte array, and the Base64-encoded string is called a "decode". Anyone reading or changing the image-saving code is misled about which way the data flows. The names should describe what each value actually is, and behaviour should not change at all.

In two places this fragment takes a file path, encrypts its bytes with Util.encryptByte under PRIVATE_KEY_VALUE, and Base64-encodes the result with Util.encodeBase64. The first place sets the result on the medicine. The second sets it on both the medicine and data.imageData through MySosDb.convertString. The byte array is named decryptByte in one place and decryptByte0 in the other, and the string is base64decode in both. That reads like the reverse operation, even though the calls are plainly encrypt and encode. I'll rename the arrays to encryptedBytes and the strings to encodedPath, since what gets stored is the encoded, encrypted path. The two uses sit in separate blocks, so they can share the same names without clashing, and the trailing 0 is no longer needed.

This is only a rename. The null check on the encrypted bytes, the empty-string default, the key and the calls all stay the same. The stored value must still match what the detail screen reverses with decodeBse64 and decryptByte. I'm using the same vocabulary there, with decryptedBytes, and in the picture info image code, with encryptedBytes, so the pair reads consistently across files. Nothing here changes output, so there is no new behaviour to test. A check that saving an OTC medicine with a photo still produces image data the detail screen can open and delete would confirm nothing moved.